Every UI test class writes its own copies of the same helpers: a loop that runs the app until a condition holds, a "text is on screen" check, and a way to tap the bottom bar. Their deadlines and failure messages differ, and several waits fail with no message at all, so a timeout says nothing about what was missing or what the screen showed. In the start tests, only the emulator case checks that the app quits with exactly one toast. I want the waiting and bar tapping shared across the tests, failures that say what was awaited and what was on screen, and every security case held to the single-toast rule.

In this start test class, `until` polls `AppRun.settle(compose, 100)` until a condition holds or 15 seconds pass, and returns a Boolean. `assertShows` wraps it with a message listing `AppRun.texts()`. Other callers use a bare `assertTrue(until { ... })`, such as the two backend report checks and the activity-destroyed check, so those failures give no context. `tapBar` finds the bottom bar by looking for clickable nodes below 86% of the decor view's height. It waits until there are exactly four, because two bars overlap while screens cross-fade, then sorts them by left edge and calls the OnClick action directly. The other test classes have the same pieces under other names (`waitFor`, `waitForText`, `barItems`, `waitForStart`), so the polling logic lives in several places.

I'll move all of this into `AppRun`. `await` will take a description and a condition. It returns the first value that is neither null nor false, so it can wait for a flag or fetch an object, such as the next started activity. Past the deadline it throws an AssertionError containing "No $what" and the current texts. `awaitText` builds on it, and the bottom-bar lookup and tap move there too, so the 86% rule and the four-item wait have a single definition. Here, `assertShows` becomes a thin call to `awaitText`, `assertQuits` waits with "the app to quit", and each report wait gets its own description. I could have kept local helpers and made them call the shared ones, but that keeps the duplication this work is meant to remove. The default deadline becomes 20 seconds, up from this file's 15.

`AppRun.launch` has a related problem. It registers a new anonymous lifecycle callback on the application every time it is called. In a test that launches many times, such as the security loop, the callbacks pile up. I'll register a single callbacks object, and only when the application differs from the one already watched. Each test gets a fresh application, so tracking that identity is enough.

The emulator case is a test of its own, and it is the only one that checks the app stops cleanly: once the activity is destroyed and half a second has passed, exactly one toast has been shown. That guarantee should hold for every check, so I'll make the fingerprint change the first entry in `cases` and run the same destroyed-wait, settle and count assertion after every `assertQuits`.

There is an edge case inside the loop. The shadow toast record carries over between iterations, so without `ShadowToast.reset()` before each `breakDevice()`, the count check would fail from the second case on. `AppRun.phoneProfile()` already runs first in each iteration to undo the previous case, and the fingerprint change should be undone the same way; I need to check that it resets the build fingerprint. If it does not, the emulator case would stay in effect for every later case. I'll also pass `toast` as the assertion message, so a failure names the case that broke.

The tests themselves should still pin down the same things. Each security condition should quit with its own toast and then produce nothing further. The navigation test should move through the bar tabs and back. The second-user and clone launches should each report with the expected flags. Any wait that times out should now say what it was waiting for and what was actually shown. ReferTest and WalletTest switch to the same shared helpers, and I should make sure nothing still refers to the old local names.